The calculator's scroll-arrow drawing passes raw numbers (0 and 3) as sprite transforms, so readers can't tell which orientation each arrow gets without looking up the API. The maintainer wants these replaced with readable named values, part of a wider pass removing magic numbers, with rendering unchanged.

When the calculator display has more lines than fit (lines.size() > visibleLines), the paint code draws arrowSprite up to twice. The up arrow appears at scrollUpX when scrollOffset > 0. The down arrow appears at scrollDownX when cursorLine isn't the last line. Before each draw it calls setTransform with a bare literal: 0 for the up arrow and 3 for the down arrow. In MIDP's Sprite, 0 is TRANS_NONE and 3 is TRANS_ROT180. So one image is flipped to point both ways, but the literals hide that.

I'll use Sprite.TRANS_NONE and Sprite.TRANS_ROT180 directly rather than adding local constants, since the platform already names them. The values stay 0 and 3, so behaviour is identical. This matches the rest of the cleanup, which swaps literals for Font, Canvas and softkey/mode names. A test or visual check should still show an up arrow only when scrolled down and a rotated arrow only when the cursor isn't on the last line.